When a timed action delivers a delayed drop to a DraggableActor, the actor has nothing to receive it. It does not remember where the finger was last lifted. A delayed drop should act like a release at that point, so the drag ends cleanly.

Today `release(x, y)` only clears `dragging` and ignores the coordinates it is given. Nothing keeps the point where the finger came up, and nothing accepts a drop that arrives later. Elsewhere, timed actions are being moved onto a shared dispatcher (ActionWrapperB), and the other callbacks are gaining fields under the names it reads. That dispatcher probably needs a place to get the drop position and an object to hand the drop to. So I plan to have `release` store x and y in public `dropX`/`dropY`. I will add a `dropHandler` that refers to the actor itself, and a `handleDrop(x, y)` that simply calls `release`.

Making `handleDrop` go through `release` keeps one exit path. A drop also records its own point, so nothing is duplicated. The fields start at their default until the first release, and I still need to check whether the dispatcher can fire before any release happens. A test should cover two things: after `release(x, y)`, `dragging` is false and `dropX`/`dropY` equal x and y; and `handleDrop` has the same effect.